The JSON adapter for the short-drama player's ModelAdState cannot compile. It imports JsonReader, Options and Util from a package named unnamed, which does not exist. These imports should point to the real Moshi types so the adapter builds and deserializes ad state again.

ShortDramaPlayerViewModel_ModelAdStateJsonAdapter already pulls JsonAdapter, JsonWriter and Moshi from com.squareup.moshi. JsonReader, Options and Util, however, come from "unnamed", so nothing resolves and the adapter does not build. The class needs each of them. It builds its options field with Options.a("isLoading"), and it probably also uses Util for the null or unexpected-field errors in its fromJson body. The right homes are com.squareup.moshi.JsonReader, the nested com.squareup.moshi.JsonReader.Options, and com.squareup.moshi.internal.Util.

I will fix only the imports and leave the adapter body alone. The same broken trio shows up in many other adapters, including the ModelUserCoin, ModelPrizes, lottery and meal-subsidy ones, and those get the identical fix. Their other "unnamed" imports, such as uh, ReaderUtils and ViewUtils, are separate helpers and stay as they are. One thing still needs a look: the call Options.a(...) may not match the real Moshi API, where the factory is Options.of. A test should round-trip a ModelAdState with isLoading set through Moshi.